On the login screen, two things behave badly. When the username field is in email mode, the keyboard that appears is not a normal text keyboard suited to typing an email. Tapping the empty background wipes the password the user just typed instead of dismissing the keyboard. Users lose their input. They expect a background tap to simply close the keyboard.

In the email branch of the input-mode setup, username's inputType is set to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field has no text class. The keyboard and the field's text handling then probably fall back to something unexpected. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is how Android expects these flags to be used. The other branch of that when needs a look to confirm it already carries a class.

The parent view's click listener calls passwordActivityLogin.setText(""). That clears the password on any stray tap outside the inputs, which looks like a misplaced handler. A tap on the background is the usual way to dismiss the keyboard, so I replace the clear with KeyboardUtils.hideSoftInput(this@LoginActivity) and import it alongside the blankj utils the file already uses. A test should check two things: a background tap keeps the password text and hides the keyboard, and email mode reports a text-class email input type.